Several screens pull items out of bean lists with explicit casts, as in `(MessageSettingListBean) ...getList().get(child)`, even though each list should already know its element type. The casts add noise and hide type errors until runtime. Once the list getters on the bean classes return properly typed lists, these call sites should read the elements directly, with no cast and no change in behaviour.

In `MessageSettingActivity` the toggle click handler casts `messageSettingItemBeanList.get(ground).getList().get(child)` to `MessageSettingListBean` three times: once to read `getSelect()` and once in each branch to call `setSelect`. The loop that collects ids casts each child the same way. Those casts are only needed because `MessageSettingItemBean.getList()` probably returns a raw or loosely typed list. The lasting fix is to give that getter, and the ones on the other beans, a proper generic element type. That lets the compiler check the element type and makes every cast unnecessary. I am not adding local wrapper helpers or `@SuppressWarnings`, because they would hide the problem instead of fixing it.

Other files use the same pattern: `MessageSettingAdapter.getChildView`, `WithdrawActivity` reading a `BankCardBean`, and `StartPageActivity` reading `UserHisItemBean` and `MenulistBean`. The last one also leaves the `MenulistBean` import unused, so it can go. Behaviour does not change. The null guard on `messageSettingItemBeanList` stays, and the "0"/"1" toggle logic stays as it is. Whatever fills these lists, probably JSON parsing, still needs a look to confirm it produces the declared element types. A test should check that toggling flips `select` and that the collected ids match the items whose `select` is "1".